The stream-source click listener reaches into its owning fragment through field names that say nothing useful, or mislead. The player settings are read from something called `startAppAd`. The Android context is called `episodeRepository`. The fragment is reached as `searchFragment`. The playback model is built through a different class from the one the sibling listeners use.

The other episode and stream listeners now share one set of names for these same fragment members. This listener should match them, so that one consistent fragment shape serves every caller. Behaviour should stay the same:
- the cast branch,
- the player-chooser bottom sheet,
- the direct launch of `IxvaRiaMainPlayer` with the same extras.

Today, when no cast session is connected, the listener checks `getPlayerChooser() == 1`. It reads that value from `adapter.owner.searchFragment.startAppAd.getSettings()`. If it matches, the listener builds a bottom-sheet `Dialog` on `searchFragment.episodeRepository`. Otherwise it builds a model with `MediaModel.create(...)` and stores it on `searchFragment.mediaModel`. It passes `searchFragment.mediaExtra` as one of the positional arguments. It then starts `IxvaRiaMainPlayer` from `episodeRepository`, with the extras "ixvaria_media_key" and "movie".

The trouble is naming. Something called a repository is being used as a context for dialogs, intents and `startActivity`. Something named after an ad SDK is actually the settings holder. Meanwhile `EpisodeDialogHost`, `StreamClickListener` and `PlayerLaunchClickListener` all go through `fragment.settingsPreferences`, `fragment.context`, `fragment.mediaKey`, `fragment.genreName` and `MediaFactory.create`. This listener is the one that still speaks the old vocabulary.

I could keep a separate set of aliases on the fragment just for this class. That would leave two names for each member, and the confusion would remain. So I will switch this file to the shared names and swap the import from `MediaModel` to `MediaFactory`. I keep the argument order of the `create` call exactly as it is. That call takes many positional arguments, and the factory is shared with the other listeners. One point needs a look: `mediaExtra` becomes `genreName`. I should confirm the fragment's `genreName` holds the value this slot expects. The other listeners fed `userId` and `sessionToken` into what is now `genreName`, so the slot's meaning is probably worth checking at the factory.

The direct branch reads the URL from `hostIndex`, not from the clicked `position`. I am not changing that here; the rename should not alter any logic. Other files that still refer to `searchFragment`, `startAppAd` or `episodeRepository` need to be found and moved over together, or the build breaks.

A test should pin down three things:
- With player chooser equal to 1 and no connected cast session, a `Dialog` is created on the fragment's context.
- With any other value, an intent to `IxvaRiaMainPlayer` is started from `fragment.context`. It carries "ixvaria_media_key" equal to the `fragment.mediaKey` just assigned, and "movie" equal to the media.
- With a connected session, `startCasting` is still called with the first episode of the first season.